When the clock-tick rate can't be read directly, the fallback runs `getconf CLK_TCK` and reads one line of its output. Neither the reader nor the spawned process is ever cleaned up, so each call leaks file handles and process resources. This should be fixed so nothing is left behind, on success or failure.

The fallback in ProcessStartTime calls Runtime.getRuntime().exec("getconf CLK_TCK") and wraps its input stream in a BufferedReader. It reads the first line and parses it if it is not null. Any exception is swallowed, and the code then falls through to the common default. Both the reader and the process live only inside the try block, and neither is closed or destroyed. Each invocation therefore leaves open pipes, and possibly a process handle, until garbage collection gets around to them.

I'll hoist `process` and `reader` out as nulls before the try. Then a finally block closes the reader, ignoring IOException, and calls process.destroy() whenever those objects exist. I'm not converting to try-with-resources because Process isn't AutoCloseable, and the explicit finally handles both objects uniformly. The null checks cover exec throwing before anything is created. Parsing behavior and the fallback to the default stay as they are. IOException needs to be imported if it isn't already; I still need to check. A test should confirm the returned value is unchanged and that repeated calls don't accumulate open descriptors.